On the onboarding sponsor step, the sponsor options show the wrong text and use the wrong identifiers. Each row's test tag and its selected state should come from the option's value, and each row's description should come from its detail text. This keeps the rows in step with the stored sponsor answer.

Right now the loop over `this.items` as `Option` reads `option.key` for the test tag and for the selection check, and `option.description` for the row description. The stored answer is `viewModel.answers.sponsor`, and a row counts as selected only when that answer equals the key. The identifier the answer holds is probably the option's `value`, not its `key`. If so, no row ever shows as selected and the "sponsor-" test tags are wrong. The text meant for the row is probably in `detail`, not `description`.

I'll switch the local `key` to `option.value` and `description` to `option.detail`, and update the comment to match. The click still passes the whole option, so that handler stays as it is. I still need to check that the field the click handler writes into `answers.sponsor` is `value`. Otherwise selection will still mismatch. A test should check that once the answer equals an option's value, that row is selected, and that its tag is "sponsor-" followed by that value.